HomeTabFragment no longer compiles. Several shared components it calls have had their named parameters renamed, but this fragment still passes the old names. The affected calls are the free cash composable, the primary dismissible modal helper, the Modal constructor, and the deeplink notification router. The fragment needs to build again and behave exactly as before: the same free cash rendering, modals, error dialog and notification routing.

The fragment passes named arguments to four shared APIs. It gives FreeCashView a `uiState`. It gives showPrimaryDismissibleModal `fragmentManager` and `childDialogLabel`. It builds Modal with `primaryButtonText`. It calls deeplinkResolverBridge.routeNotificationAction with `activity` and `notificationLocation`. Those APIs now expect different parameter names, so every one of these call sites breaks at compile time. The fix is to rename the arguments at each call: `state`, `manager`, `key`, `button`, `context` and `location`. The values stay the same, so the free cash state, childFragmentManager, TRY_GENIUS_KEY, the okay string, requireActivity() and it.location all flow through unchanged.

I could drop the names and pass the arguments by position. I'd rather keep named arguments. The Modal and routing calls take several parameters, and names protect against silently swapping them. The surrounding logic stays as it is: the UNKNOWN-location guard, the call that only passes parentFragmentManager, and `routingResources`, which was not renamed. Other callers of these APIs elsewhere in the project probably need the same update and are worth checking. This is a pure rename, so a successful compile is the main check. Any existing fragment tests covering modal display and notification routing should still pass.